Building a map-reduce command has two problems. When commandOptions is present but commandSettings is null, setting the INLINE or REPLACE out action crashes with a null pointer. Separately, a "db" option never reaches the output spec, because it is deleted right after it is put. Both should work so that callers get a valid command.

In the out-action branch, the code checks that commandOptions is non-null, compares its "outAction" by identity to OutAction.INLINE or OutAction.REPLACE, and then calls remove on commandSettings. It never checks commandSettings, so a caller that passes options but no settings gets an NPE. I'm adding a commandSettings != null guard to both conditions. With no settings, nothing needs stripping, so skipping the branch is correct. Initialising an empty settings object is the other option, but it would change what reaches later code, so the guard is the smaller fix.

Further down, when localCommandOptions contains "db", the value goes into out and is then immediately removed with out.removeField("db"). That makes the option a no-op, so I'm deleting the removal. Tests should cover INLINE and REPLACE with null settings not throwing, and a "db" option appearing in the out document as its string value.